The asset tests in this class carry ordering prefixes in their method names (a1 through a6, with a1 used twice). The prefixes read as if the tests must run in a fixed sequence, yet they are not even unique, so nobody can tell which order is meant or whether one test depends on another. That makes the suite hard to read and fragile to reorder or run singly. Each test should be named only for the behaviour it checks and should pass on its own, in any order, without relying on state left behind by an earlier test.

Right now the test methods are named a1AssetTabShowsTheTotalHidesItAndOpensRecords, a2RecordRowOpensItsDetail, a3StatusAndMemoFollowTheTransferType, a1SignedOutPagesLeaveTheLoadingPage, a5TotalSettlesEndedFixedTermsFirst, a6SavingsRecordsNameTheirKind and a4RenderersSignCapAndComputeFromTheRecord. The prefix is the only thing that would make a name-sorted runner put them in a particular sequence, and with two a1 tests the intended sequence is ambiguous anyway. The descriptive part after the prefix already says what each test checks, so the prefix adds no meaning of its own.

The reason the prefixes matter is that several tests change shared state. signedOutPagesLeaveTheLoadingPage calls GlobalInstance.instance.clear(), which drops the session; totalSettlesEndedFixedTermsFirst and savingsRecordsNameTheirKind call signInWithShell("13800000002"), switching the user; and savingsRecordsNameTheirKind posts a flexible deposit and a withdrawal, which adds records to that user's history. If the tests only pass in prefix order, something is leaking between them. Renaming alone does not fix that, so I expect the shared base class, probably AppCase, and any ordering annotation need a look so that each test starts from a known session and data set. That work sits outside this class.

I prefer dropping the prefixes over renumbering them to be unique. Renumbering would keep the hidden coupling and force every new test to pick a slot. Plain behavioural names make the intent obvious and push the suite toward independence, which is what lets a single test be run from the IDE or by a filter.

Edge cases to think through: allRecords and the transfer records used by recordRowOpensItsDetail must not be disturbed by the deposit and withdrawal posted in savingsRecordsNameTheirKind, nor read while the session is cleared; assetTabShowsTheTotalHidesItAndOpensRecords reads assets/total and must see the default signed-in user rather than the second seeded one; totalSettlesEndedFixedTermsFirst relies on the 30-day term having ended, which should hold regardless of whether another test already triggered the payout. I should check that each of these tests either sets up what it needs or runs against freshly reset state.

For verification, the meaningful check is that each method passes when run alone and that the whole class passes under a different order, for instance with the signed-out test and the savings test running before the others. The assertions themselves stay as they are; only the names change here, so any failure under reordering points at state handling in the shared setup rather than at the behaviour under test.